Every Robolectric screen test repeats the same setup. Each one starts the local backend, points near.api.host at its port, clears ZARetrofit.instance, tells the shadow application to throw on unbindService, and resets the IM manager singletons in an @After method. When one of these steps changes, dozens of tests need editing. I want one shared place for this setup, so each test only says it needs the backend and a device-like host.

Right now ForceUpdateActivityTest has three jobs in its @BeforeClass. It calls Backend.start(0), sets the near.api.host system property to the loopback address plus the backend port, and nulls ZARetrofit.instance so the next client picks up the new host. Its @After clears IMManager.instance and ZAIMManager.instance, and the test body sets setUnbindServiceShouldThrowIllegalArgument on the shadow application. AccountAndSafetyActivityTest, CoinDetailListActivityTest, AutoLoginTest, PhoneCodeLoginTest and the Sense tests all copy this. Some of them use ZANetworkConfig.API_HOST_PROPERTY and others use the literal property name, so the copies have already started to drift. I'll add a small helper in the local package next to Backend. AppHost.startBackend() will return the started Backend with the host property set and Retrofit reset. AppHost.deviceHost() will do the per-test application shadow setup.

Dropping the @After that clears the IM singletons is the risky part. If nothing else resets them, state from one test could leak into the next. deviceHost() probably needs to clear IMManager.instance and ZAIMManager.instance at the start of each test, which replaces the teardown with a reset before each test, and I need to confirm it does. The call order also differs between files. PhoneCodeLoginTest and the Sense tests call deviceHost before startBackend, while the class-level tests start the backend first, so the two helpers must not depend on each other's order. After the change, each converted test should still reach the backend and keep passing when run together in one JVM.